PreRegisterBannerLoader implements an unclear WebDownloadCallback interface and takes an emitter of the unclearly named type b_2.a_2. The same contract appears under several packages in other request classes. It should use RxJava's standard ObservableOnSubscribe and ObservableEmitter types, so these loaders read and compose like ordinary RxJava sources.

Today PreRegisterBannerLoader implements reactive.WebDownloadCallback and overrides subscribe(emitter: b_2.a_2). Depending on RequestConfigHolder.getRequestConfig().isCommandApiEnabled(), it takes one of two paths: the command API card request, or a plain GET of the fragment's absolute URL. Both report to that one emitter. The callback interface exists as separate WebDownloadCallback types in reactive, rxcallback, loader and source, and elsewhere as vz.d_2. All of them wrap the same one-method-with-emitter shape that RxJava's subscribe already provides, though source's version names the method loadAppList and vz.d_2 names it b. I am replacing the supertype with ObservableOnSubscribe<Any> and typing the parameter as ObservableEmitter<Any>, matching what ModuleDataRequester and DelegatingListener now do. I am not adding another local alias, because that would keep the unclear naming.

The subscribe body and its branching stay as they are. Whatever code it hands the emitter to probably expects the b_2.a_2 type and needs a look. ResultCallbackInvoker, for example, now takes ObservableEmitter. A test should check that each path still calls onNext or onError on the emitter it was given, and that Observable.create(loader) compiles and emits.